The layout binding classes in the databinding package, ImageTextPairBinding among them, extend and call into helpers with unclear names such as F2.i_2, F2.c_2 and F2.d_2. They also read a DataBinderMapperImpl into a local variable that is never used. This makes them hard to read and tied to an opaque base type. These bindings should be expressed against the standard androidx data binding API, keeping the same constructor parameters, layout ids and inflate/bind behaviour for callers, so they are maintainable alongside ordinary generated bindings.

Today ImageTextPairBinding extends F2.i_2 and takes an F2.c_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent), which looks like observed-field count, root view and component. The static inflate calls F2.i_2.L with layout id 2131558487, and bind calls F2.i_2.G with that same id. Both then cast the result to this type. Each method first reads F2.d_2.a into an unused mapper local. LabelBinding2's comment claims this ensures initialisation, but nothing uses the value. The sibling bindings (ImageRowBinding, WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2) follow the identical pattern.

I'm mapping these onto androidx.databinding: ViewDataBinding as the base and DataBindingComponent as the component type. The super call becomes (component, root, 0), inflate goes through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind(null, view, id). Argument order differs from the old helpers, so I have to reorder carefully rather than rename. The mapper read goes away. I'd rather drop it than keep an opaque static touch, but I should confirm the standard ViewDataBinding path initialises its own mapper. The public surface stays the same: the constructor still takes the icon before title and subtitle, and the fields and layout id are unchanged.

The other binding classes in the package change the same way, and any concrete Impl subclasses probably need their constructors checked. A test should inflate layout 2131558487 and assert that both inflate and bind return an ImageTextPairBinding. It should also check that iconView, titleText and subtitleText refer to the right views, since the constructor order differs from the field order.